The login flow tests never cover what happens when a request carries a token the server has stopped recognising. Api.getProxy is meant to renew a stale token using the saved login and then repeat the original request, so the caller never sees a failure. Add a test that fails if that renewal breaks: the request should still succeed, and the token should be replaced.

The LoginFlowTest class already drives LoginActionsCreator against a test server, awaits events by name, and checks failure text such as "验证码错误". Nothing in it exercises token expiry, though. The renewal path in Api.getProxy is probably only reached when a stored token goes stale, so a regression there would go unnoticed. To reach that path, I register a user through TestHost, log in, and wait for "login_success" so the saved login exists. Then I overwrite the token with "stale" through MyApplication.setToken. Any ordinary authenticated call should do. I use HomeActionsCreator.getCommonPatientList because its result surfaces as a "get_patient_list" event through HomeStore.

The existing dispatcher only carries the login store, so I build a fresh Dispatcher, register a HomeStore and the test itself on it, and clear the collected events first. That way an earlier event cannot satisfy the wait. The test should pin down three things: the repeated request ends in "get_patient_list", no "common_fail" is recorded, and the token no longer equals "stale". That last check shows a real renewal happened rather than the server tolerating the old token. Whether the test server actually rejects an unknown token is something I still need to confirm.